The array builtins (array_string and its siblings array_number, array_extend, array_extend_all, average) no longer match the builtin-function contract the rest of the interpreter now expects. The contract has reorganised the metadata each builtin reports (usage, example, note and see-also are regrouped under different accessor names) and renamed the entry point the evaluator invokes. It has also moved to newer string and array value types. Until these builtins follow that contract they do not fit alongside the updated code. Their visible behaviour and help text should stay exactly as they are today.

Right now ArrayString implements BuiltinFunction through getDescription, getArity, getUsage, getExample, getReturnType, getNote and getSeeAlso, and does its work in evaluate. Each text accessor wraps a literal in StringValue, and the body checks for ArrayValue and builds an ArrayValue of StringValue elements. The interface is probably now built around getSignature, getDetails, getExample, getNotes and call, with StringValue2 and ArrayValue2 as the value types. So this class, and every other builtin, has to move together or the package probably won't compile.

The main trap is the metadata mapping, because "example" survives as a name but changes its slot. I carry the old usage text "1: ARRAY" into getSignature. The old getExample, getNote and getSeeAlso all return empty strings, so filling getDetails, getExample and getNotes with "" loses nothing. The description "array_string: returns (ARRAY of) STRING representation of all elements in an ARRAY", the arity of 1 and the return type "ARRAY" stay as they are. I do the same in ArrayNumber, Average, ArrayExtend and ArrayExtendAll so every builtin reports its help text the same way. I rename evaluate to call instead of keeping a forwarding method, because an old name left on the class would no longer be part of the contract.

The logic inside call does not change. It keeps the "wrong number of arguments, got=%s, want=1" error and the instanceof check, now against ArrayValue2. It turns each element into a StringValue2 via toPlainString, so a nested array still becomes a single string and is not flattened. Whatever the non-array branch does should also stay untouched, though it still needs a look. A test should pin down that the description, signature and return type are returned unchanged, that call on a mixed array with a nested array gives an ArrayValue2 of StringValue2 elements with the same length and order, and that passing zero or two arguments gives the error text.